The search-tabs screen does not build or run against the standard AndroidX fragment and view-pager libraries. Its lifecycle overrides and helper calls use short, unclear names, and its pager adapter extends an unclear base class. That base class may match nothing in the public API. If so, the callbacks never fire, the pager has no working adapter, and the Results, History and Saved tabs cannot appear. The accent colour is also read through another library's resource class. The screen should use the public Fragment and pager API so it compiles and shows all three tabs.

Right now SearchTabsFragment overrides methods named Q, N and g0. It reads its bundle from a field called q_2, stores arguments with s0, and pulls strings and resources through C and y. It hands the pager a manager from j() and gets the activity from m0(). TabsAdapter extends b.o.d.b0 and implements c and d. What these names map to is unclear. Against the public androidx.fragment API none of them is a known override, so onCreateView, onCreate and onViewCreated effectively never run. The adapter also never provides a page fragment. That is the root of the problem, and the sibling fragments (ResultsFragment, SavedFragment, HistoryFragment) carry the same kind of names.

The fix is to spell everything through the documented API. The fragment should use setArguments and getArguments, and inflate frag_main in onCreateView. It should build the tab list in onCreate and wire the pager in onViewCreated. Labels should come from getString, the divider colour from getResources().getColor(R.color.White), and the styled attributes from requireActivity(). The accent attribute should be R.attr.colorAccent from the app's own R rather than com.karumi.dexter.R. I expect the app R to expose colorAccent through the appcompat attributes it merges, but I'll confirm it resolves.

For the adapter, FragmentPagerAdapter is the natural base. The tab count is tiny and fixed, so keeping pages in memory is fine and FragmentStatePagerAdapter buys nothing. I will use the single-argument constructor on purpose. HistoryFragment overrides setUserVisibleHint, and that constructor keeps the behaviour that still delivers visibility hints. The two-argument form with resume-only-current would quietly stop those calls. The adapter must implement getItem, which it currently lacks in any readable form. It should return tabs.get(i).getFragment(). I still need to check that ResultsTab, HistoryTab and SavedTab expose getFragment and build their fragment with the search word in the arguments.

For the pager I will pass getChildFragmentManager() rather than the activity's or parent's manager. The pages are nested inside this fragment. With the child manager their lifecycle follows the host, and they are not left attached to an outer manager after this screen goes away.

Several edge cases stay as they are. Without arguments, tabs stays empty, so getCount returns zero and the pager shows nothing. onCreate adds tabs in the order results, history, saved, and the pager positions 0, 1 and 2 depend on that. The case-sensitive check on the saved word in onViewCreated keeps its current logic. This task only renames the calls it makes. getResources().getColor(int) is deprecated but behaves as before, so I will leave the colour source alone. Beyond this class, the other fragments need the same treatment. That includes their onViewCreated, onCreateView and getArguments, the RecyclerView.Adapter type in HistoryFragment, and the hard-coded database path, which should become getDatabasePath("hin_dict.db").

A test should create the fragment with newInstance("word") and check that getArguments holds search_word. After onCreate there should be exactly three tabs, titled from tab_results, tab_history and tab_saved in that order. The adapter should report a count of 3, and getPageTitle and getItem should return the matching title and fragment at each position. A fragment given no arguments should yield an adapter count of 0. A rendering test should confirm the pager in frag_main gets the adapter and that the first page attaches under the child fragment manager.